The reader test suite has no check that the curl (simulation) page-turn style actually moves the reader forward. A user who picks that style expects a tap on the right side of the page to advance, and nothing guards against that breaking. We want a test covering this. The shared tap helper must also work when the curl view is showing.

Today the tests in ReadActivityTest flip pages with the tapRight helper. It sends an ACTION_DOWN and ACTION_UP in the right part of the widget, idles 400 ms, then waits until pageLines(activity) is non-empty. That final wait probably assumes the widget exposes its rendered lines the way the default reader view does. The SimulationPageReadView used for the curl style may not expose lines that way, so the wait could hang or time out. So I make tapRight return straight after the idle when the widget is a SimulationPageReadView. For the curl case, the new test does its own check on reading progress, which is a better signal than page text anyway.

The test sets "flipStyle" to 1 in SharedPreferencesUtil before opening book "1002". It then waits until the widget really is a SimulationPageReadView and the saved read progress has index 2 greater than 0, meaning a page has been laid out and recorded. It captures the progress array, taps right, and waits until either the chapter (index 0) or the page position (index 1) goes up. Accepting either one covers a tap on the last page of a chapter that moves into the next chapter. I should still check whether the flipStyle preference leaks into other tests and needs resetting in setup.